When an order update or delete arrives in the service order list, every existing entry with the same order ID should be removed. Today adjacent duplicates with that ID can survive, so stale or repeated orders stay on screen. The demand list has the same fault.

In ServiceOrderFragment, the update path and the delete path both loop forward over items by index. Each compares the bean's getOrderId() with every entry and calls items.remove(i) on a match. Removing from the list shifts the next element down into slot i, and the loop's i++ then steps past it. So when two matching entries sit next to each other, the second one is never checked. After an update, the fresh bean goes to the top with items.add(0, bean), but an old copy can stay further down. After a delete, a copy can survive and still show after adapter.notifyDataSetChanged().

The smallest fix is to step the index back after each removal with items.remove(i--), so the shifted element is checked on the next pass. I could use an iterator or loop backwards, but moving the index back keeps each loop's shape intact. The same pattern appears in three loops in Order_DemandList, including the one that keeps the result of remove in removedDemandBean, and I apply the same fix there. In that loop, if several entries match, removedDemandBean holds the last one removed. A test should seed consecutive duplicate IDs and check that none remain after an update or delete, and that an updated bean sits at index 0.